The field bottom sheet dialog still points at the old binding class BottomSheetDialogFieldBinding, from the app.common.core.databinding package. The field sheet layout's binding now lives in app.databinding as BottomSheetFieldBinding. FieldBottomSheetDialog should inflate and hold the current binding so it builds against that layout. It should keep showing the field, its culture and the tabbed pager exactly as before.

Right now FieldBottomSheetDialog imports BottomSheetDialogFieldBinding, keeps it in the final mBinding field, and inflates it in the constructor with LayoutInflater.from(context). It then passes the dialog itself on to setUpBinding. The generated binding it should use is BottomSheetFieldBinding in app.databinding. That class exposes tabs, viewPager and a culture text view that is now named cultureNameText. The fix is to swap the import, the field type and the inflate call over to the new class. I'm not adding any adapter or wrapper around the old type, because the generated class already gives the same inflate entry point. The checkNotNullExpressionValue message still says "BottomSheetDialogFieldBi…". It is only a label, so I'm leaving it alone.

There are knock-on effects. Any place in this file that reads mBinding.cultureName has to move to cultureNameText. Field2 is gaining getSowing2 and getNew, probably so the layout's data expressions resolve. The layout variables and setUpBinding probably still need a check against the new binding. A test should inflate the dialog, call setupViewPager and then bindField, and confirm that the culture text and the pager populate.